The reminder calendar screen and its calendar view and pager adapter use helper and model names that are generic or do not say what they do. Examples are a bare `DateUtils`, a `ReminderInfo` list type, `ArticleListener`, `FestivalListener`, `FloorsLoadedRunnable` and `DateSelectEvent`. A few other screens in the app have the same problem. These names make the reminder code harder to search and easy to confuse with unrelated classes. The wanted outcome is clear, reminder-scoped names used consistently across the activity, the calendar view and the pager adapter. The screen must behave exactly as it does now.

Today the activity sends two requests on create. One is `alarmFestival`, handled by `FestivalListener`. The other is `alarmArticle`, handled by `ArticleListener` with `false`. Both requests go through `getHttpGroupaAsynPool()`. When both `articleLoaded` and `festivalLoaded` are true, it posts `FloorsLoadedRunnable` so the views are rebuilt on the main thread. The start time comes from the intent extras. If it is earlier than `DateUtils.getStartOfDayMillis(DateUtils.getDateByOffset(-2))`, it falls back to now. The weekday label comes from `DateUtils.getWeekdayText`. The per-page reminder data is held as `ArrayList<ArrayList<ReminderInfo>>`. Date picks arrive as `DateSelectEvent` with type "1", and each later article reload passes `true` to its listener.

Nothing here is broken. The problem is naming. `DateUtils` reads like a general utility and is probably easy to mix up with other date helpers in the project. `ReminderInfo` describes the festival entries less clearly than the festival model does. The listener and runnable names describe old concepts such as "floors" and "activity click" rather than what they now do: refresh the reminder, defer the rebuild, and handle a commercial image tap. I want names that say what each piece is for. I am keeping the structure exactly as it is.

I considered keeping the old classes as thin subclasses or wrappers of the new ones so callers need not change. Java has no type alias, though, and the nested generic list type cannot be bridged that way. An `ArrayList<ArrayList<Festival>>` is not assignable to `ArrayList<ArrayList<ReminderInfo>>` even if one type extends the other. So the field in the activity, the field and constructor in `JDReminderCalendarView`, and the field, constructor and `initPages` local in `JDReminderCalendarPagerAdapter` all have to move together. The grid adapter built per page moves to its new name in the same step. A straight rename everywhere is simpler than shims.

The riskiest spot is the event bus. `onEventMainThread` dispatches with `instanceof`. If any code that posts the date-selected event still builds the old class, the check fails quietly and picking a date stops reloading articles, with no compile error. I still need to check every place that posts this event. The same care applies to the `true`/`false` argument on the refresh listener: the initial load must still pass `false` and both reload paths `true`. The date-window logic has to keep its exact comparisons. That covers the offset -2 fallback in the activity and, in the calendar view, the `<=` day-0 check followed by the `>` day -1 and day -2 checks that choose page 1, 0 or 2.

The same naming pass probably reaches other screens as well, such as the recommend list's retry, back, request and result handlers and the font settings screen's listeners, decoration, service connection and list model. Each of those renames needs the same check that constructors and call sites still match. The font screen's `FontUtils.getFontNames` becomes `listFontFiles`, and what it returns to `onResume` must stay the same.

Tests should pin down behaviour, not names. A start time older than two days back must still fall back to the current time. Selecting a date must still trigger an `alarmArticle` request with that day's millis. The rebuild must run only after both responses have arrived. The calendar must still open on the same initial page for today, yesterday, two days ago and older dates. Tapping a commercial image must still use its JSON object. A compile of the whole project will catch any missed type references, but it will not catch the event class mismatch, so that needs its own test.